Util still carries thin Volley error helpers (VLog, getErrorType, VMessage, getPrettyMessage, newRetryPolicy) that only forward to VUtil. Screens use both classes, so it is unclear where error handling lives. Retire the forwarders and have every caller use VUtil directly, keeping behaviour unchanged.

In EditImageActivity the request's error callback dismisses the progress dialog if it is showing, then toasts Util.getPrettyMessage(this, error). That method just returns VUtil.getPrettyErrorMessage with the same arguments, so calling VUtil directly gives the same message text. Here Util is imported only for that one call. I can therefore swap the import for com.bramevia.vendor.util.volley.VUtil rather than keeping both. Leaving the delegating wrappers in place would be less churn, but they make two ways to do the same thing, and removing them lets the compiler find every remaining caller.

The Util wrappers are deleted at the same time, so every call to VLog, getErrorType, VMessage, getPrettyMessage or newRetryPolicy has to move. That covers PricingActivity, BookingDetailActivity, MembershipActivity and the others, plus VMessageNode inside Util itself. Files that still use other Util members keep that import. Since the output is identical, the build compiling is the real check. A test could pin that an error toast still shows the same pretty message.